In landscape the puzzle board doesn't fit on screen, so part of it, including the bottom row of pieces, can't be seen or dragged and a level can't be finished. Landscape players should see the whole board and be able to play every row.

The board is probably laid out with portrait in mind, so in a landscape window its lower part falls below the visible area. The game tests only run in the default orientation, so nothing catches this. I want a test that runs under the land qualifier and checks what a player actually gets. It arranges level 1 with pieces 16, 14 and 15 swapped, starts the game, and asserts three things. The board is at least 320 by 320. Its top in the window plus 320 stays within the decor view's height. A drag from (280, 280) to (200, 280), which lands in the bottom part of a 320-pixel board, plays the win sound.

Making the layout fit may change how the gallery's large preview keeps its image. The gallery test currently reads large.mPuzzleBitmap directly, which ties it to that internal field. I'd rather draw the window's decor view into a bitmap and read the pixel at the view's location. Since the large view keeps only RGB_565 precision, the expected centre colour and the shown pixel both get masked to that precision before comparing.